When no vehicle number has been stored yet, asking RoutesInteractor for the current transport number fails with an error instead of simply reporting that there is none. Callers need a clean "no current number" result for a fresh install, without crashing.

Right now getCurrentTransportNumber takes the Single of last used numbers from transportNumbersRepository and maps it with firstOrNull, declaring the result as Single<TransportNumber?>. RxJava 2 does not allow nulls, and when the list is empty the mapper returns null. The stream then errors, probably with a NullPointerException, rather than emitting "nothing". The nullable type parameter only hides this. Keeping Single and wrapping the value in an Optional-style holder would work, but Rx already has a type for "zero or one value". So I return Maybe<TransportNumber>: filter out an empty list, then map to its first element. An empty list completes with no value, and a non-empty one emits its first number just as before.

This changes the public signature, so every caller that subscribes to or chains on this Single has to be moved to Maybe handling. That includes the empty case, which probably calls for an explicit default or onComplete branch. I still need to check each caller. A test should pin down the fresh state: with no saved numbers, blockingGet on the Maybe returns null and does not throw.